XMLReaderAdapter lets anyone rename its element tag after construction and hands out its internal attribute list. That makes the reader's identity mutable and its registered attributes open to outside changes. The tag should be fixed at construction, and the attribute list should stay private to the adapter.

Right now XMLReaderAdapter keeps `_tag` as a plain field. It is set in the constructor and returns through getXMLTagName, but setXMLTagName can overwrite it later. getAttributeList also exposes the `_attributes` AttributeList, so callers can add to or alter it without going through addAttribute. Both make the API looser than the adapter needs. The same tidy-up is happening elsewhere: XMLDouble and XMLInteger are losing their default-tag constructors, and DefaultFactory.buildClassName is becoming private. So I make `_tag` final and delete both the setter and the attribute list getter.

The risk is callers in other files. Anything that calls setXMLTagName or getAttributeList will stop compiling and probably needs a look. Subclasses that relied on renaming should pass the right tag to the constructor instead. Attribute registration stays through addAttribute, keyed by the storage variable's getXMLTagName. A test should check that getXMLTagName returns exactly the constructor's tag and that attributes registered through addAttribute are still read.